UnificationService carries bookkeeping that does nothing. reloadConfiguration calls reload(false) in both branches of an if/else and stores the result in a local flag. The reload routine keeps a scanSucceeded variable, but it can only be true when it reaches the final return, and a comment has to explain that. This makes readers wonder whether there is a path where a failed scan still falls through. I want the same behaviour, written plainly, so the success and failure paths are obvious at a glance.

Right now reloadConfiguration declares a boolean succeeded. If configPaths is null it prepares the paths from FMLPaths.CONFIGDIR and calls reload(false); otherwise it calls reload(false) alone. Afterwards it runs refreshRecipeState(server) when the flag is set. The two branches differ only in the path preparation. So I can prepare the paths when they are null, then call reload(false) once and refresh recipe state directly on its result. The comment about skipping integration notices still applies to the path preparation, so I keep it.

In the reload routine, scanSucceeded starts as true. It is reassigned only inside the runScanner and automaticScan block. There, any false value leads straight to the error log and return false. The trailing return therefore always yields true, which is exactly what the existing comment says. Rather than keep a variable the compiler can't see is constant, I test scan.configWriteSucceeded() and updatedAutoConfig.readable() directly in the early-return condition. I end the method with return true and drop the comment. The error message and the early return stay the same. One thing to check: the condition must combine the two negated tests with OR, so that either failure keeps the last snapshot.

Related cleanups of the same kind are happening elsewhere. One is the completed ? 1 : 0 in the scan command, which now simply returns 1; I'd confirm it could only be reached with completed true. No behaviour should change. Tests should pin down three cases: a reload with unwritable or unreadable automatic config returns false and skips the recipe refresh; a normal reload refreshes; and a first reload with null configPaths prepares them before reloading.